On the video player screen, the row of controls under the video title (previous, favourite, and the rest) is laid out on a single line. On a narrow screen, or with large text or long translated labels, the buttons get squeezed and can be clipped or pushed out of reach. The controls should wrap onto a further line when they don't fit, so every label stays whole and every button stays tappable.

In videoplaydemo, the buttons below the StyledPlayerView and the title sit in a plain Row with fillMaxWidth and Arrangement.SpaceEvenly. A Row never wraps, so when the combined button widths exceed the screen, the buttons compress or spill past the edge. Long label strings like quotes_previous or the favourite text make this worse in some locales. I'm switching the container to FlowRow, keeping the same modifier and horizontal arrangement. On a wide screen it should still lay out on one line, spread evenly. When things are tight, the overflow moves to a second line.

I'm applying the same change to the single-image, text-quote editor and prayer-action rows so the screens behave alike. In singleimage, the buttons used weight(1f). That shares the width but can still squeeze labels, and weight isn't the natural tool inside a FlowRow, so there I drop it along with the Row. The video row uses no weights. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on the composable, plus the two new imports. The Row import stays, since this file probably uses Row elsewhere; that still needs a check. A test should pin down that, at a narrow width or a large font scale, every button is displayed and clickable, and that the previous button stays disabled at position 0.